Several helper methods carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the fragment visibility check `isPageVisible2`, the web fragment's history clearing helper, and the picture chooser's abstract `goChooser2` pair. The suffix suggests a second variant that isn't there, and it makes callers wonder which one to use. The methods should carry their plain names, and their behaviour should not change at all.

`FragmentVisibility.isPageVisible2` hands off to `AppFragment.isPageVisible()` or `BaseFragment.isPageVisible()` when the fragment is one of those types. Otherwise it recurses up through `getParentFragment()` and checks `isViewShown`. `isResumedAndVisible`, `onPause`, `onResume` and `setUserVisibleHint` all call it. `BaseFragment.isPageVisible` also calls it for its parent, and `AppCordovaFragment.isTopVisible` calls it on itself. I'm renaming it to `isPageVisible` and leaving the logic alone. A static `isPageVisible(Fragment)` next to the instance `isPageVisible()` on `BaseFragment` is fine because the signatures differ. The explicit `FragmentVisibility.` qualifier inside `BaseFragment` keeps the call from binding to the instance method.

In the same pass I'm dropping the suffix elsewhere. `clearHistory2` becomes `clearHistory` in `AlertWebFragment`, which is a private helper, but I need to check that it doesn't clash with any inherited method of that name. The two abstract `goChooser2` overloads in `PictureChooser` become `goChooser`, which means the `PhotoChooser` overrides and the default-branch call have to be renamed too. Any other `PictureChooser` subclass probably needs the same update, or it will stop compiling, so I'll search the project for remaining `2`-suffixed references. A renamed non-abstract method with a stale override would silently stop overriding. There is no behaviour change, so a compile is the main check. An existing visibility test for nested fragments should still pass unchanged.